The SignedIn test rule resets the session's user and main info after each test, but not its account info. Account info set by one test can leak into later tests in the same process and make them depend on run order. After each test, the session's account info should be cleared as well.

Today the rule's after-test cleanup sets session.userInfo and session.mainInfo to null when a session exists. It also restores the real webIQ service in ServiceHolder. The session also holds accountInfo, and nothing puts that back. Other changes probably make sign-in, or the code under test, fill in accountInfo. The session is process-wide, so whatever one test leaves there is still set when the next test runs. Clearing it next to the other two fields, inside the same null check on session, keeps all the reset logic in one place. That seems better than asking each test to clean up after itself. The class comment lists what the rule restores, so I'll add the account to it.

A test should run something that sets accountInfo, then check that a following test starts with it null.